The shared text-button composable in our button component package is called PrimaryButton, but callers use it for far more than primary actions. The auto-invest edit screen, for example, draws its Cancel action through it with a transparent ghost style. The name misleads anyone reading or writing screens about what the component does and which styles it supports. The component should carry a neutral name that describes what it is, and every screen should use that name. No button should look or behave differently.

The edit screen lays out two full-width buttons in a column. Confirm uses the primary variant with the solid style at large size. A 10 dp spacer follows, then Cancel with the same primary variant but the ghost style. Both go through ButtonKt2.PrimaryButton, and the look is set entirely by the buttonConfig argument. So the function name adds nothing and is sometimes wrong: a ghost Cancel button is not a primary button. The problem is naming, not behaviour.

I could add a second name that simply forwards to PrimaryButton, but then both names would live on and new code could pick either. I would rather rename the function to ButtonWithText and update every caller together. The update screen content, the earn consent content and the waitlist button slot also call it. The waitlist slot uses a different overload, one that takes a content lambda, so that overload moves to the new name too. Whether other callers remain in the project still needs a search. On this screen only the function name changes. The handlers, the component descriptors "confirm button" and "cancel button", the string resources, the fill-width modifier, the button configs, the two false flags and the trailing arguments 3072 and 96 all stay as they are. Composition and layout should not change.

A test should find both buttons by their descriptors. It should check that Confirm still uses the solid style and Cancel the ghost style, and that tapping each one calls onConfirm or onCancel. A build that compiles every former caller shows that no reference to the old name is left.